On the trade records screen, when the server answers with code 2000 but the rest of the JSON (such as the "list" array) fails to parse, the task still reports success and skips the error toast. Any parse failure should be treated as a failure.

The background task builds a JSONObject from respondsStr, reads "code" into result, and only for 2000 goes on to read "list" and fill the list and count. The JSONException handler only prints the stack trace, and result is returned afterwards. The existing comment implies result starts at 0. So a failure before "code" is read returns 0, but a failure after "code" has been read as 2000 returns 2000. In that case the caller probably takes the success path with a partly filled or stale list, and no toast appears.

The smallest fix is to set result to 0 inside the catch. Every parse failure then lands in the same toast branch as a non-2000 code. I prefer this to moving the read of "code" after the list handling or using a separate flag, because it keeps the single return value the caller already checks. The comment should say plainly that any parse failure yields 0. A test should feed a response with code 2000 and a missing or malformed "list" and check that the result is 0. It should also check that a valid 2000 response still fills the list and that other codes pass through unchanged.